The profile settings tab lets a user pick the app language, but the localization object gives it no list of the supported languages and their display-name keys. It also has no way to ask for the screens to be rebuilt after a language switch. A chosen language should show up in the app's texts once it restarts.

Right now `LocalizedStrings` only resolves a `LocalizableString` through `StringResolver`. It has no table of which language codes the app supports, so the profile tab's language spinner has nothing to fill itself from. It also has no hook the tab can call after the user changes language. I'll add a map from code to the tag of the language's name, covering es, en and pt. I'll also add `clearCacheNamespace(reload)` and `shouldReload()`.

The translator reads the chosen language's table on every lookup, so nothing is cached, and clearing the cache only means recording whether a reload was asked for. `shouldReload` returns that flag and resets it, so a reload fires once and not on every check. Whoever calls it, probably the restart path or the splash, still needs a look. The injectors and a profile settings test change alongside this. The test should pin down that choosing Spanish stores "es" on the profile, restarts to the splash, and then shows "Perfil".